The double-wallpaper fragment no longer builds. Classes it uses have moved: the preferences helper, the wallpaper models, the view model, the Glide options and the view inflater now live in different packages. Several members it calls have also been renamed. On top of that, the fragment still calls LiveData, RecyclerView, Lottie and Glide through short, unclear member names, which makes it hard to read and check. It should build against the current packages and use the ordinary library calls. Its behaviour must stay the same: cached loading, the URL fallback, scroll restore, the one-time swipe hint and image loading.

Today the fragment builds its data in a load method. It creates a WallpaperViewModel and obtains an ApiRequestManager through getInstance(). It keeps the result in a live-data holder whose type is the oddly named o_2. When restored from state, it reads "dbl_wallpaper_response" from PrefsHelper's sharedPreferences field. If that is non-empty, it pushes Wallpaper.fromJson(cached) into the holder through a method called j. Otherwise it picks the "get_double_wallpapers" URL from preferences, but only if it is non-empty and contains "http". Failing that, it uses WallpaperConstants.doubleWallpapersUrl, and then it fires request(...) with a DoubleWallpaperResponseHandler. It then observes the holder through d(...). Further down there are more opaque calls: h0 on the pager, c and h on the Lottie view, a raw field w on the layout manager, h for adding a scroll listener, and a g_2/b_2 chain with a public field G for Glide.

The immediate trigger is that the things this file depends on have changed shape. Judging by the neighbouring files, PrefsHelper now lives in prefs and exposes its SharedPreferences as preferences. The models now live in model. WallpaperViewModel sits in viewmodel and declares doubleWallpapers as MutableLiveData<ArrayList<Wallpaper>>. GlideOptions is in imageloading, and ViewInflater is in views. ApiRequestManager is now obtained with create() and called with callApi. The wallpaper parser is parseList, and the gradient list is gradientPalettes. So the imports and those call sites must follow, or nothing compiles. Since I have to touch the file anyway, I also want the library calls spelled the standard way. The view model field is now typed as MutableLiveData, and the one-letter forms would not line up with it.

I map each unclear call onto the public API it plainly stands for. The holder becomes MutableLiveData. Its j becomes setValue and its d becomes observe. The pager's h0 becomes scrollToPosition and its h becomes addOnScrollListener. The Lottie c and h become cancelAnimation and playAnimation. The field write on the layout manager becomes setRecycleChildrenOnDetach(true). The public LinearLayoutManager constructor needs a Context, so I pass the fragment's activity along with the vertical orientation and the false reverse flag. For Glide, the chain becomes Glide.with(activity).load(url), followed by what I read as a center crop. The direct assignment of the transition field becomes a transition(GlideOptions.defaultOptions()) call, and the load ends with into(...) on each image. I am inferring the crop mapping from how the chain is used, so I want to check the images visually after the change.

An alternative is to keep the short names and only fix the imports. That leaves the file coupled to names nobody can reason about, and the MutableLiveData typing on the view model would still clash. Mapping onto the documented API is the smaller long-term risk.

Behaviour must not drift. The cache read stays wrapped in a catch of Exception and Error, so a bad cache still falls through to the network. The URL check keeps both conditions: a non-empty value and "http" contained in it. The application instance can be null, in which case the constant is used. The scroll index comes from "last_scroll_pos" only when restored; a fresh load starts at 0. The "double_hint_shown" flag is still written with commit before the 4000 ms hide, so leaving the screen early still counts as shown. The callers of the renamed ApiRequestManager and PrefsHelper members in other files probably change alongside this, and they need a look.

A test should pin down four things. First, a restored fragment with a cached response sets the list without a network call. Second, an empty or non-http preference URL falls back to the constant. Third, the restored scroll position is applied, and a fresh load starts at 0. Fourth, the hint plays once and the flag is stored.